When a camera connects, the app never checks whether the downloaded firmware list has a newer version for that camera's model. The firmware upgrade prompt therefore never fires. The version comparison must be numeric, because "2.10_140101" is newer than "2.9_150101".

Today the camera connector hard-codes newVersion to null in checkCameraUpdate, with a comment saying no newer version is looked up, and it passes null to selectFirmwareUpgrade. FirmwareManager can already return the list's version for a model through getVersionFor. What is missing is a comparison against the camera's current version, which the connector reads from DeviceInfoRecord.slot96. I'll add a method to FirmwareManager that returns the list version only when it is strictly newer, and null otherwise. That fits the connector's existing isBlank check on newVersion.

A plain string comparison ranks "2.9" above "2.10", so I'll split both versions on dots and underscores and compare each part as a long, stopping at the first difference. Equal versions return null. If one version has fewer parts, only the common prefix is compared, so equal prefixes also give null. A missing list entry, a null current version or a non-numeric part reached before the first difference throws. I catch that and return null, so such a value never triggers an upgrade. The connector then passes newVersion through to selectFirmwareUpgrade. Tests should cover the 2.10 versus 2.9 case, equal versions, an older list version, a date-only difference, and garbage input.